The Apps test only checks that the app list names "mediaserver" and "notes". Nothing covers what a person actually does with apps, VMs and LXC containers against the fake NAS. That means opening an app, seeing its containers, ports and storage, stopping and starting it, upgrading or rolling back, following a container's log, editing settings, and managing VMs and containers from the More menu. I want these flows written down as tests now, even where the screens do not work yet. Then the gaps are visible and each flow can be turned on as it starts working.

Today `appsListShowsStateAndUpgradeBadge` connects through `ShellTests.connect(nas)`, clicks "Apps" and checks that "mediaserver" and "notes" appear. It does not check the state or the upgrade badge that its own name promises. I can tighten it cheaply. I'll also look for "RUNNING" and "Update" for the running app with an available upgrade, "STOPPED" for the stopped one, and the "% CPU" figure. That test stays enabled, so it has to pass against the list as it renders now.

The larger gap is everything beyond the list. The VM and containers routes, and the app-config route, have so far shown only a note rather than the real screen. The entry points `VmsScreen.show`, `ContainersScreen.show` and `AppConfigScreen.show` are being wired to the actual UI alongside this. The upgrade summary loader also changes what it puts into `summaryState`, so it now stores the summary's upgrade version. Whether that produces the "10.10.5_1.2.0" text I expect after an upgrade still needs a look. I don't want to find out later which flows render what, so I'll describe each flow as a test now.

I'll write each flow in the vocabulary a user sees: button labels, dialog titles and toast text. I'll reach them through `Semantics.click`, `Semantics.type` and `see`, not screen internals. Two small helpers keep the tests readable. `openApp(name)` connects, goes to Apps, clicks the named app, and waits for "Redeploy" as a sign that the detail screen is up. `confirm(a, button, title)` clicks the action, expects the confirmation dialog titled `title`, and clicks the same label again to confirm. That matches how stop, start, upgrade and rollback are probably confirmed. Wrapping most clicks in `assertTrue` makes a missing button fail where it happens, not at a later `see`.

The flows I'll cover are these. The first is app detail with its containers section, the image tag, a port such as "8096/tcp", a host path, the "Web UI" link and the "Version 1.2.0 is available." notice. The next two are stopping and then starting mediaserver, and upgrading with its summary text. Rollback should show the installed 1.1.8 and end on "10.10.2_1.1.8". Following a container's log should show "GET /health 200". The settings form should refuse port 70000 by showing the 65535 bound. The custom app "notes" should show its compose file with "example/db:16". The last two go through "More": Virtual Machines lists desktop and buildbox and starts desktop, and Containers lists base-ct and test-ct and stops base-ct. All these strings have to match whatever the fake NAS serves, so I'll check them against its fixtures.

Most of these will not pass yet, because the screens behind them are only now being hooked up. I'll mark each new test `@Ignore("WIP: being made to run")` rather than leave the suite red or hold the tests back. Then the suite stays green, the intended behaviour is on record, and each test can be turned on once its flow works. I considered putting everything in one long walkthrough test, but separate tests let me enable them one at a time. The file's doc comment should also change to describe apps, VMs and LXC containers as a person uses them, not just the list.

One edge case is the reuse of labels. "Stop", "Start", "Upgrade" and "Roll back" each name both the action button and the dialog's confirm button. If the dialog does not open, the second click could hit the original button again. Checking for the dialog title in between guards against that. Also, "Containers" appears both as a section on the app detail screen and as a menu entry under More. That is fine only because those tests start from different places. What the tests should pin down is the visible outcome after each action: the new state text, the toast, or the version string.